The reference-path filter used by heap queries no longer builds against the reorganised core APIs. Query modes, the primitive id sets, and the record and class accessors have all moved or been renamed, and the query evaluator that drives this filter already uses the new types. Until the filter follows, path-based queries over a heap dump cannot run at all. Bring it in line with the current APIs so that class-wide, instance, instance-field and object-array steps resolve exactly as they do today. Users should see no change in query results.

The filter is a ValueVisitor that the query evaluator hands one PathStep at a time. In visitRecord it decides what a record means for that step. For a class-wide step it matches the concrete class record whose descriptor key equals the step's class name, and expands at the current depth. For INSTANCES it looks up the ClassBase and expands at depth + 1. For INSTANCE_FIELD it remembers the instance's class so the field index can be mapped later. For CLASS_ARRAY_CONTENT it walks every element. The results go into resultHolder[0], a one-slot array of the id-set type that the caller reads once the visit is done.

The problem is type and name drift, not logic. HeapQueryEvaluator now imports QueryMode from the protocol query package. It uses IntHashSet from the util collection set package, and resolveStep hands back an IntHashSet. The filter still imports the old QueryMode location and the old IdSet, so neither the constructor signature nor the assignments from resolveStep and expandRef line up. The record API has also moved on. VisitContext exposes the class through getSource(), as CollectionWalker already uses it, rather than getClassDescriptor(). Class names come from getName() rather than getKey(). The heap's class lookup is getClassObjects(), and a class's per-instance field list is getInstanceFields().

I'm doing a straight rename at each call site. I considered keeping a thin adapter that converts an IntHashSet back into the old set type for the holder. That would leave two set types side by side, and the caller would have to convert again when it reads resultHolder[0]. The evaluator is moving to IntHashSet anyway, so the holder, the constructor parameter and the local in the array-content branch all take IntHashSet directly. The control flow stays as it is: the depth offsets, the true and false return values, and the first-match-wins behaviour for instance fields.

A few things need checking, not assuming. The field-index branch does getInstanceFields().get(fieldIndex), so that list must be indexed the same way the visitor numbers instance references. It must also still include inherited fields, because the match deliberately checks the defining class to tell apart same-named fields in the hierarchy. The -1 branch casts the list to ArrayList<FieldInfo>, which only holds if getInstanceFields still returns an ArrayList. getName() must produce the same class-name form that PathStep.getClassName() carries, otherwise class-wide and field steps quietly stop matching. The merge of later sets into resultHolder[0] in the array-content branch calls a method on the set that I need to confirm exists on IntHashSet.

Several edge cases must survive the change. A class with no entry in getClassObjects() has to leave resultHolder[0] unchanged for INSTANCES. A null fieldClass must still mean nothing matches. The first array element's result must still seed the holder, and a null result from a later element must be skipped. expandRef has to return IntHashSet too. That probably lives alongside the evaluator changes, but I should confirm it.

For tests, I want a small dump with a class that has a static reference, and a subclass that shadows a superclass field name. It should also have an object array with a null slot and one empty-result element. Each step type should be run through the evaluator and the resulting id sets compared. The tests should pin down three things: the shadowed field resolves only for the named defining class; class-wide expansion happens at the same depth while instances go one deeper; and an unknown class leaves the holder null.